The full-screen photo viewer draws its pages with a PhotoImageView widget from app.photo.view.widget. The map photo viewer does the same. We want both viewers to use the standard PhotoView zoomable image view instead, so the two screens rely on one maintained widget rather than this separate one.

Right now PhotoViewActivity's pager adapter creates a PhotoImageView for each page in instantiateItem. It sets a black_minus ColorDrawable background and loads the image through Picasso from the first of the Image, ImageUrl or Url keys it finds. The map viewer's PhotoPagerAdapter builds its pages the same way, except that its key order goes via Thumbimg for Url and ends with ImageUrl again. I want to swap the widget type in place: import uk.co.senab.photoview.PhotoView, drop the old import, and construct PhotoView from container.getContext(). I would rather do that than wrap or subclass the old view. The key order and the Picasso loading stay as they are.

The edge case is that anything the rest of instantiateItem calls on photoView has to exist on PhotoView too. Listeners, scale type and the Picasso into() target all still need a check. The build probably needs the photoview dependency, and the old widget may be removable once nothing else imports it. A test should confirm that pages still load, show the placeholder background and zoom in both activities.